The database helpers in the app leak JDBC connections. Each helper method opens a connection with DriverManager.getConnection and closes it only at the end of the try block. If anything in between throws, the connection is never closed, and the same happens on early returns in places such as the like-insertion paths. Over time, repeated failures or early exits can pile up open connections on the device and the server. Every helper method, including the three insert_message overloads in this class, should release its connection on all exit paths: normal completion, early return, or exception.

Right now each of the three insert_message overloads declares Connection conn inside the try block, does its work, and calls conn.close() as the last statement of the try. The catch only prints the stack trace. Any exception thrown after the connection is opened, such as a SQL failure on the insert, skips the close, and the connection leaks. The other helper classes follow the same pattern. In their insert_like methods there is also an early return that has to close the connection by hand right before it.

The fix is to move the declaration out of the try, set it to null, assign it inside, and close it in a finally block. I'm routing the close through a shared MyApplication.close(conn) so the null check and the SQLException from close() are handled in one place instead of being repeated in every finally. I'm not switching to try-with-resources, because Class.forName has to run before the connection is made, and every method already has this try/catch shape. Converting them all would reshape a lot more code for no extra benefit. The helper has to cope with a null argument, because getConnection or Class.forName can fail before conn is assigned. It should also swallow exceptions so that a failure during close doesn't hide the method's return value. I'll need to check that MyApplication is reachable from this class, and add the import if it isn't.

The same change goes into SearchValue_SqlHelper, Fragment_1a_SqlHelper, Personal_SqlHelper and the other helpers. The manual close before the early return in the insert_like methods gets dropped, since finally now covers it. A test should confirm that the connection ends up closed both when the insert throws and when it succeeds, and that the is_true result is unchanged.